The helpers that turn a sync folder into a run target and a transfer policy no longer fit the rest of the sync code. The queued-run policy, the transport route and the category signature now expect different argument names. The new run queue also wants to build a folder's run target as a plain call. On top of that, the send-policy lookup hangs off every JSONObject in the app. I want these helpers callable in the plain form, building against the current policy shape, and the policy builders kept out of the public surface. When a folder may send must not change.

Today this file defines three extension functions. `SyncFolders.Folder.runRequestTarget()` copies id, remoteId, received and enabled into a `SyncRunRequest.Folder`. `SyncFolders.Folder.transferPolicy(context, config)` builds a `SyncQueuedRun.Policy`. It takes the path, remote id and mode, the effective options and a folder route. It also reads the offer revision from `folderOffers`, the cloud epoch from `folderCloudEpochs` and the category signature from `SyncCategories.transferSignature`. `JSONObject.currentSendPolicy(context, folderId)` gates all of that. It returns null when the peer is disabled, when the selected peer is blocked by unpairing, or when the folder's cloud state is pending. It also returns null when there is no matching enabled, non-received folder, or when an offer exists whose status is not "accepted".

The Policy constructor now takes `sourcePath`, `destinationId`, `connection`, `revision` and `categorySignature`. `folderRoute` names its context parameter `c`, and `transferSignature` names its config `cfg`. The named arguments here have to follow those names. The new `SyncRunQueue` already calls `runRequestTarget(it)` with the folder as an argument. So I'm turning all three into top-level functions that take the folder or config explicitly. I could keep the extensions and only fix the argument names. But a `currentSendPolicy` extension on JSONObject shows up on every JSON object in autocomplete, and the receiver-as-`this` style hides which object is the config. Explicit parameters make each call site say what it passes. I'm making `transferPolicy` and `currentSendPolicy` internal, since only sync code should build policies. `runRequestTarget` stays public.

The gating logic must stay exactly as it is. The same three early-outs apply, and received folders are still excluded. An absent offer still allows sending, and any status other than "accepted" still returns null. The only edits there swap `this` for `config`. The risk is in the remapping: path must land in `sourcePath` and remoteId in `destinationId`, not the reverse. Every other caller of the old extension forms needs updating, and that probably means the instant-upload and Internet-run paths. I still need to search the module for `.transferPolicy(`, `.currentSendPolicy(` and `.runRequestTarget()`.

A test should pin down that `currentSendPolicy` returns null for a pending offer, a received folder, a disabled folder and a disabled peer. It should return a policy when the offer is absent or accepted. In that policy, `sourcePath` equals the folder path, `destinationId` equals the remote id, `revision` comes from `folderOffers` for that folder id and `cloudEpoch` from `folderCloudEpochs`. A second check should confirm that `runRequestTarget` carries all four folder fields unchanged.